The framework's UI helper for getting a LayoutInflater from a view is moving from a getter-style function, getLayoutInflater(), to a Kotlin extension property, layoutInflater. Call sites such as FlowConfigItemsLayout still use the old form. They need to be updated so the insurance plugin builds against the new framework API and reads in idiomatic Kotlin.

FlowConfigItemsLayout is a LinearLayout. When it builds each flow-config row, it inflates RowFlowConfigBinding. It gets the inflater by calling the framework helper getLayoutInflater(), imported from com.landatia.simple.framework.ui. The framework now exposes the same thing as an extension property named layoutInflater in that package. So I swap the import and use the property at the inflate call. The parent stays this and attachToRoot stays false, so the layout behaviour of each row does not change.

I could call LayoutInflater.from(context) directly. The file already imports LayoutInflater, so that is tempting. But it would bypass whatever the framework helper does, so I stay on the framework API. One thing to watch: the name layoutInflater could clash with another member or extension in scope and resolve to something else. I should check which one resolves. Other modules that still call getLayoutInflater() also need updating, probably with a project-wide search. No new test is needed beyond checking that the rows still inflate and render.